When the geocoder returns no match for a position, getAddress in HomeFragment throws instead of returning an empty string. The home screen then fails whenever a location has no known address. It should treat "no match" the same way it already treats an IOException.

Today getAddress asks Geocoder.getFromLocation for one result and reads the first address line with fromLocation.get(0). The result is inside a try that only catches IOException. An empty list makes get(0) throw an index exception, and that escapes to the caller. The method's own comment records this behaviour. A null list would fail the same way. The test geocoder shadow returns an empty list for every position, so any test that reaches this code on the home screen would crash. Real devices can also return nothing.

I'll check for a null or empty list right after the lookup and return the empty string early. Widening the catch to RuntimeException would also hide unrelated faults, so I'm not doing that. I'll rewrite the Javadoc to match. The extra getLocality and getAdminArea calls, whose results are thrown away, stay as they are. A test should pin down that an empty geocoder result gives "" and no exception. Logging in to the home screen under the shadow geocoder probably covers this.